PartRenamer cannot be used because its class fails to initialise: the static block that builds its message table breaks on the empty message pools, so any rename call errors out. It should load cleanly, and logging should still produce sensible text.

The static initializer walks two pools, both currently the empty string, in a `while (true)` loop. It starts with `pos++` and then calls `pool.substring(pos, pos + segmentLength)` with a segment length of 9 or 10. On an empty pool that throws, so static initialisation fails and every later use of PartRenamer fails with it. I will guard the loop with `poolLength > 0` so an empty pool is simply skipped. Because nothing gets decoded, the `scratch` slots would stay null and `log.debug(messages[0] + ...)` would print "null" in front of the part name. Filling the array with "" avoids that. The same empty-pool guard and fill belong in the sibling classes that use the same decoding pattern.

While I am in this file, the call `PartAttacher.attach(target, chunk)` has to become `attachPart`, which is probably PartAttacher's current entry point; its signature still needs a look. A test should load PartRenamer, run a rename, and check that no initialisation error occurs and that the part ends up attached under its new name.